The speed-up service callback now sends an extra integer `what` with both the running-process list and the app-file list, so that listeners can tell which request a report answers. The large widget animation activity's callback no longer matches that interface and stops it from compiling, so it has to follow the new signatures.

In the large widget animation activity, mISpeedUpCallBack is an anonymous SpeedUpCallbackAdapter. It overrides UpdateRunningProcessList(list, freeMemory) and UpdateAppFileList(list). The callback interface is probably changing elsewhere so that both methods take a trailing int what. With @Override on each method, the old signatures no longer override anything and the build breaks. The smallest fix is to add the int what parameter to both overrides. The bodies can stay as they are: the running-process handler keeps working out its step from its own state and hands UI work to mHandler, and UpdateAppFileList stays empty.

I'm not branching on what yet, because the first-list versus after-close logic here doesn't depend on it. The small widget activity gets the same signature change, and the adapter and the service-side callers still need a look so they pass the new argument. There's no behaviour to test beyond a clean compile and the widget cleanup animation still running as before.